The UI tests currently fire each button by calling performClick() directly on the view. That runs the click listener even when the view is off-screen, covered, disabled or too small to press, so a test can pass on a screen a real user could not operate. I want the tests to press controls the way a finger would, on a fixed, realistic screen size.

Right now CommonWebViewActivityTest opens SettingActivity and calls performClick() on community_norms_item. Then it reads the next started activity and checks the web page. performClick() goes straight to the listener, so it ignores the view's layout, visibility and position. The same pattern runs through the other screen tests, including AboutActivityTest, FeedbackActivityTest, SplashActivityTest and PhoneNumberLoginActivityTest. So the tests prove the handler works, but not that the control can actually be reached. I'll route every tap through a shared helper in com.dratavan.erban.ui, Taps.tap(view). It can dispatch a real touch at the view's on-screen position, so an item that is hidden, clipped or pushed off-screen fails the test.

Touch coordinates only mean something against a known display. So I'll pin each class to @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than rely on Robolectric's default size. Long screens like SettingActivity may place items past the fold, and that still needs a look. The assertions stay the same: the next started activity, finishing and toasts. Only how the press happens changes.